On the stock detail screen, quotes can stop refreshing. This happens after the screen is closed while a request is still pending, or after switching stocks while an earlier reply is still coming in. A stale reply can also update the screen with the wrong stock's data. Each stock should always show its own data, and refreshing should resume reliably.

Today the response callback returns early when isExit is set, but it leaves isQuery set and the progress dialog showing. Any later query that checks isQuery probably refuses to run, so refreshing stalls. The callback also accepts any reply, even one for a stock the user has already moved away from. That reply then draws old data over the current item. So the exit path should clear isQuery and call host.dismissProgressDialog() before returning. I also add a guard that compares stock_i against stkItemList.get(itemPosition).code and drops the reply on a mismatch or when stkItemList is null.

That dropped reply must not reset isQuery, because the query for the current stock owns that flag. Resetting it would allow overlapping requests. Where the code switches stock and calls query(), I clear isQuery first so that the new stock's query isn't blocked by the one still in flight. A test should check three things. Exiting mid-request leaves no dialog and no stuck flag. A late reply for a previous stock doesn't change the view. After a switch, the new stock's query still runs.